When an INBOX or FEATURED banner ad fails to load, the reserved space collapses, but the caller's onAdFailed callback is never invoked. Callers can't react to these failures, for example to log them or adjust the surrounding layout. They should be notified just as they are for other banner types.

In AdBanner's else branch, the one covering INBOX and FEATURED, the onFailed lambda handed to BannerAds zeroes currentAdBannerVerticalPadding and sets currentAdBannerSize to 0.dp to 0.dp, which collapses the reserved slot. It never calls onAdFailed. The comment there even states that onAdFailed is never called and that only clicks are forwarded. Any screen that passes onAdFailed for these types therefore gets no signal. The other branch probably forwards it, so behaviour differs depending on the banner type.

The fix is small. I keep the collapse in place and then call onAdFailed at the end of the same lambda. The state reset happens first, so the caller sees the space already gone when it reacts. I also rewrite the comment to match: the space is reserved up front, loading changes nothing, and a failure collapses the slot and then forwards onAdFailed. onClicked stays as onAdClicked. A test should simulate a load failure for INBOX and for FEATURED and check two things: onAdFailed fires exactly once, and the banner ends up with zero size and zero padding.